The toolbar image reads the selected tab's position as `index` from a pipeline update typed as `ZoneInfo`. Request handling reads a page title through a type named `TitleHolder`. Neither name exists today, so that code cannot compile. Those names should work without breaking callers of the current ones.

Today `PipelineUpdate` is a data class holding `pipelines`, `current` and `configuration`. It already gives the same data under other names: `tabs` for `pipelines` and `selectedIndex` for `current`, plus `currentPipeline()`, which uses `getOrNull` so an out-of-range `current` yields null. The file already uses this style for whole types, with `PipelineState` and `MultiContentPipeline`. The toolbar and request code use different names again, and renaming `current` would break every existing reader. So I follow the same pattern: a get-only `index` returning `current`, `ZoneInfo` as one more alias of `PipelineUpdate`, and `TitleHolder` aliasing `app.tordelor.api.MenuTitle`, which is the navigation menu's title type.

A body property is not a constructor parameter, so `equals`, `copy` and the component functions stay unchanged. `index` is exactly `current`, unchecked, so it can be out of range just as `current` can. Readers still need `currentPipeline()` for a safe lookup. I still need to confirm that `MenuTitle` lives at that package path. A test should check that `index` equals `current` and matches `selectedIndex`, including an out-of-range value. It should also check that a `ZoneInfo` is an ordinary `PipelineUpdate` with the same equality.